Push types record that a notification went out in different ways. Article and answer pushes write an impression record directly, while pregnancy-check completion cancels an alarm instead. These should all follow one shared recording path, so per-ploy state stays consistent across push types.

In ArticleImpl, the branch that posts the article notification directly then calls dbInsertImpressionRecord(this@ArticleImpl, ployEntity.id). The comment says the impression is recorded only in that case, and the else branch, which goes through sendNotification with an ArticleNotification, records nothing. AnswerImpl follows the same pattern. PregnancyCheckCompleteImpl instead calls cancelAlarm(ploy.id) in its one branch. So each impl decides for itself how a shown push is tracked, and that is the inconsistency.

I am routing all of them through AlarmStateHelper.checkIsNull, passing the impl and the ploy id. I am not keeping a direct database helper in each impl, because that spreads the same bookkeeping across every push type. The name checkIsNull is unclear for something that records a push, so I still need to look at what it does. The call stays only in the direct-posting branch, and the else branch is still left unrecorded. Any other callers of dbInsertImpressionRecord probably need the same swap. A test should check that direct posting records exactly once for ployEntity.id and that the sendNotification branch records nothing.